Several test classes each carry their own copy of the same steps: logging in, tapping a role and opening the settings from the "mine" tab, and trapping the app's System.exit(0) with a temporary SecurityManager. The copies have drifted. One follows the exception's causes to find the exit, another expects it thrown directly. Only one test class clears the update manager that the TransportHelper singleton keeps between tests. These steps should behave the same for every test so suites stay consistent and easy to extend.

In this test class, consentRefusedEndsTheApp installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs returnResult, catches a RuntimeException, walks the cause chain to the SecurityException, asserts "exit 0", and restores the previous manager in a finally. The class also has a private openSetting that logs in, taps auth_driver_btn, launches MainActivity, switches to index 3 and opens SettingActivity. UpdateJobsTest repeats that navigation inline and traps the exit too, but it catches SecurityException directly. ManagerMsgTest has its own setting() helper. The only reset of TransportHelper's updateManager lives in a @Before in UpdateJobsTest, so other classes probably inherit a stale storage folder.

I'll move all of this into the shared AppRun base. A role-entry step will log in and tap a given role button. openSetting will build on it and become protected static. The exit trap will take a Runnable, and I'll keep the cause-walking form from this class, since the exit may surface wrapped when it fires inside a result callback. That form still covers the direct throw seen in UpdateJobsTest. The updateManager reset goes into the common setup next to the other singleton resets. The "removal" suppression moves with the trap.

Here I drop the private openSetting, the inline SecurityManager block, its @SuppressWarnings and the java.security.Permission import. I'll still check whether fail is used elsewhere before touching that import. ManagerMsgTest and UpdateJobsTest switch to the shared helpers and lose the imports they no longer need. The tests should still confirm that refusing consent ends with exit 0 and leaves the login screen finishing, and that the forced-update cancel exits. The previous SecurityManager must be restored even when the assertion fails.